Form fields on pages brought in with ImportedPage or MergeDocument.append are not handled well enough. Kept as a form, every text field, check box and radio button, including each kid of a radio group, should be a field of the new document's form, and each should be the same widget the page lists as an annotation. Flattened, each field's appearance should be drawn onto the page. For buttons that is the appearance of their current state. Only non-form annotations such as links should remain, and no form at all. In a tagged import, a field's Form element should still hold its widget.

Three things get in the way today. In the structure importer, when a page's /StructParents entry in the parent tree is not an array, the function returns early. So an annotation's own /StructParent key is never read, and a widget's Form element never reaches the new tree. In StructureTree, getElement searches the element list by page object and parent key. That list is built for marked content, not for annotations. In PdfFormField, flatten takes /N from /AP as a direct reference. That works for a text field's single stream. A check box or radio button, though, has a dictionary of states under /N, so its drawing probably comes out wrong or empty.

For flattening, the fix belongs in PdfFormField. When /N is a dictionary, I read /AS and draw the stream for that state. The box in the test is on, the first radio widget is /Off and the second is /South. So the filled and empty squares I expect follow from /AS alone, whatever the parent's /V says. Separately, writeReference should write the field's own source reference. Then the AcroForm's /Fields entry and the page's /Annots entry name the same object, rather than a copy.

For tags, the importer has to walk /Annots as well. For each annotation with a /StructParent, it looks up the element in the parent tree and registers it with addAnnotation, keyed by source page object and key. getElement then becomes a map lookup. Because a widget gets a new key in the output, addReference should take the document's next struct-parents value and point that parent-tree slot at the element. A parent-tree value can be a bare reference (here 1 maps to 11 0 R) as well as an array (0 maps to [10 0 R]). The number-tree find should therefore return the item as it stands, so importElement probably still sees the reference it needs, and the marked-content path dereferences for itself. StructureTree also needs the Document to hand out keys, so its constructor changes, and whatever creates the tree must pass the document in. I still need to look at that.

One edge case needs care. The radio group's parent, 12 0 R, is a field with no widget of its own. Its two kids are the widgets, and qpdf reports each kid as a field named route. The assertion that each field object appears among the page's annotations checks that the kids, not a copy, end up on the page. The link annotation must survive flattening untouched.

The tests should cover both ImportedPage and MergeDocument, since the same source goes through both paths. I'm moving the offset-counting PDF writer into a general write helper, with a stream helper that computes /Length, so that the outline file, the form file and the tagged form file share it.

The tests should pin down several results. Kept, qpdf's acroform listing gives carrier /Tx with Ferry North, signed /Btn /Yes, and route /South twice, all on page 1. Flattened, there is exactly one /Link annotation, hasacroform is false, pdftotext finds Ferry North, and the pixels at 28, 248 and 288 on row 132 are black, white and black. In the tagged case, pdfinfo -struct shows Document, P, Form holding an Object, and then the label's P. The page's first annotation should be that object. Its /StructParent should map through the parent tree's /Nums to an element with /S /Form.